On the home page, the VIP group area no longer matches what the server sends. The data now arrives as a wrapper holding a title and a list of VIP group activity entries, not plain goods. The home page should show these activities again, and hide the area when there are none.

Today the presenter only fills the VIP area when `result.indexVipWapper.indexAdInfoVoList` is non-null, non-empty and its first element is non-null. It then sets the group title and hands the list to `updateVipSections`. Otherwise it hides the title and passes a null list. The response's `indexVipWapper` is now an `IndexVipWapper` whose `indexAdInfoVoList` holds `VipGroupActivitysInfo` entries, not `ProcureNewGoodInfo`. That mismatch is the problem, because `updateVipSections` probably expects the old goods items.

I could convert each activity into a goods bean, but that throws away fields such as `adColor`. So I route the list to a view-model method built for group activities. That method still has to be written, along with the view side that reads the entries. I keep the `(List) null` cast in the hide branch, probably to avoid an ambiguous overload. A test should cover both paths. A filled list must show the title and pass the activities through. A null wrapper, an empty list or a null first entry must hide the title and clear the activities.